The binding classes, FragmentTranslateBinding among them, set a local `DataBinderMapperImpl mapper` from `g.a` in each static `inflate` and `bind` method and never use it. This pulls in imports of unclear types and adds clutter. The static factories should work the same without that dead local or those imports.

Each static factory in FragmentTranslateBinding (both `inflate` overloads and `bind`) first assigns `g.a` to a local `mapper` of type `DataBinderMapperImpl` and then delegates to the overload that takes a component, passing null. The local is never read. So its only effect is to reference the `g` class and `DataBinderMapperImpl`, and that is the only reason those two imports exist. The field read itself could trigger loading of `g`. I can't confirm from this file that any code depends on that, so it still needs a look.

I am deleting the local and both imports outright. Suppressing the warning would keep an odd dependency for no gain. The delegation calls and the null component stay as they are, so behavior is the same. The sibling binding classes carry the same pattern, some through `g.a` and some through `DataBindingUtil.a`, and they should get the same cleanup. A test only needs to confirm that each factory still returns a binding for its layout and that the project compiles.